The clock-in fragment's binding class, and several other binding classes in the app and its modules, register their id-only views through a nested R.ViewIds class instead of the standard R.id class that Android resource generation provides. Those references do not resolve against the generated resources, so the bindings do not compile and the screens cannot inflate. The id lookups should point at the real resource ids so the project builds and each view lands in its expected slot.

In FragmentClockInBindingImpl the static block fills sViewsWithIds with twelve entries. It maps ids such as iv_layout, tv_name and iv_start_time through iv_end_status to the fixed slots 11 through 22, and every key is read from R.ViewIds. Android puts view ids in R.id, so each of these keys points at a class that is probably not there, and the initializer fails to compile. The same wrong qualifier appears in the coupon and sms module bindings, which use fully qualified R classes. It also appears in the item, dialog and product bindings. So this is one consistent mistake across the generated-style binding files, not something particular to this fragment.

The fix I'm choosing is to swap each qualifier for R.id and keep the id names and slot numbers exactly as they are. The comments in the sibling files point out that the constructors cast bindings entries by those same positions, so renumbering any slot would silently break the casts. Adding an alias or a ViewIds wrapper class to the resources would hide the problem instead of fixing it. Every other binding file using R.ViewIds needs the same edit. I still need to check that each id name exists in its layout and belongs to the right module's R. A test should inflate each affected layout and confirm that, for example, slot 11 here resolves to the iv_layout view.